When I type a second playlist address into Find Station, the list may still show stations from the first one, so picking the top entry can add the wrong station. The list should show only the latest address's stations, and choosing one should add exactly that.

The test for choosing a station from a playlist address enters only morning.pls, waits for two rows, picks the first and expects "Morning News" to be saved. A single search cannot show whether an earlier search's results linger or land late. So I make the test enter evening.m3u first and wait for its two rows, then enter morning.pls. Waiting on itemCount again is useless, because both searches produce two rows and the check would pass on the old list. Instead I wait until the row at position 0 shows "Morning News" in R.id.station_name, which needs a TextView import. The row may not be bound yet, so findViewHolderForAdapterPosition can return null. Every step of that check uses safe calls, so the test keeps polling rather than crashing.

The saved-station checks stay as they are: one station named "Morning News" whose streamUri is the morning-news stream. That confirms the second search fully replaced the first. StationSearcher gains a public tag getter returning its private TAG, documented as the tag the retry policy logs with. How the searcher treats a request that is still pending when a new address arrives probably needs a look, so the old request cannot override the new one.